Several names in the game screen code say something other than what the code does, and that makes the boss and enemy logic harder to follow. The sprite distance helper returns a squared distance, yet callers compare it against values such as 400 as if it were plain. A decoding helper is named for a single row but decodes a whole frame. The first boss's offset table has a generic name next to a second boss table. The bullet direction table is called "offsets". An enemy update routine has a vague name. The names should match the behaviour, in step with the other canvas class that shares this logic.

As things stand, Sprite.getDistanceTo returns (dx*dx + dy*dy) between the top-left corners. Its own doc comment says so, but the name hides it. In the game screen that matters at the burst check, which tests getDistanceTo(player) < 400 with a "radius 20" comment. It also matters in the two nearest-target searches, the missile homing on boss parts in group 7 and the search over group 1 candidates. The comparisons are correct because 20 squared is 400, but a reader who takes the name literally would see a 400-pixel radius. I'm renaming it to getDistanceSquaredTo, because the unit then shows at every call site. Changing the return value to a true distance is the other option, but it would add a square root on a platform that probably lacks cheap floating point. It would also force every threshold to change, and I want no behaviour change.

decodeNibbleRow is called with a pixels array sized width * height. It loops over the whole array, two pixels per byte, so it decodes a full image and not a row. I'll call it decodeNibbles. All of its call sites, the sprite frames, the grouped frames, the overlay images and the later body-stream load, pass the same arguments apart from the stream, so only the name changes. The other canvas class has its own short-based copy with the same name and a comment that mentions it. Both need the same rename so the two stay parallel.

partOffsets holds sixteen values. positionBossParts-style code reads the first eight as x/y pairs for parts 1 to 4 when bossFacing is 0, and the second eight, at +8 and +9, otherwise. It sits right beside secondBossPartOffsets, so firstBossPartOffsets makes the pairing clear. fireOffsets is passed as the last two arguments to spawnEnemyBullet, indexed by attackIndex >> 1 << 1 and +1. Those are per-tick x/y velocities for the bullet, not position offsets, so I'll call it fireVelocities. The six values stay as they are.

updateAnimState is the case 0 handler in the enemy-type switch. It reads slot 2 as a tick and steers the sprite when it hits solid ground. From the part I can see, its main job is probably the enemy's firing behaviour and not a generic animation state, so updateShooter fits better. I'll still read the rest of its body to be sure the name holds.

The edge cases are about completeness, not logic. Every reference in this file and in the sibling canvas class has to move together, or the build breaks. I also need to search the project for any other callers of getDistanceTo on Sprite, because it is public and anything missed will fail to compile. restingPartOffsets and secondBossPartOffsets keep their names. The squared-distance comparisons (< 400, < nearestDistance) keep their exact bounds, and the burst still fires on tick > 45 as well.

Nothing here changes runtime behaviour, so the test is a check that nothing moved. A small unit test on Sprite should pin down that getDistanceSquaredTo returns 25 for corners offset by (3, 4), which documents the squared unit. Beyond that, a full compile and a playthrough of the first boss fight are enough. The part positions should look the same for both facings, the bullets from parts 1 and 2 should follow the same three directions, and homing missiles should still lock on to the nearest visible part.